When GET_DATA is asked for a page whose board report is still running, the action waits and polls until the board's data appears in the cache, but the title it returns is whatever it read before the wait. For a board still running, that title is stale or missing. GET_DATA should return the title that the report stores together with its data.

In TdaGptDecisAnlsPageDataGenAction, when the board's data is not yet in the "tda" AppCache under the user-and-configtag key, the code sleeps 5 seconds and rereads the data list, stopping once the list is non-empty. The title under key + "title" is never reread inside that loop. So when a report finishes during the wait, the data is fresh but the title is the one from the earlier read, probably null for a board that was still running. My fix is to reread the title from the cache on each pass, right after the data, so both values come from the same poll. The log and the return then use the title read last. I am not adding a separate wait for the title, because the report writes both values and the loop already decides when to stop.

The test needs a board that is set to enabled and a dashboard page that is marked running. A background thread stores the title and then the data after a short delay. The test then asserts that GET_DATA returns that title. It joins the thread and disables the board afterward so that other tests are not affected.